The shared error-handling helpers for the travel client are hard to read and hard to call. The coroutine launch helper is declared on classes with unclear one-letter names, so it is hard to tell what it extends or which scope it runs in. The error dialog can only be called on an activity, which is awkward for callers that already hold one. The upcoming invite-friends screen needs to report server errors through the same dialog, and these helpers should read and behave clearly for it.

Right now the `launch` extension sits on a receiver named `y` from `androidx.lifecycle` and starts its coroutine with `z.a(this).launch`. Those names are unclear. From how they are used, they are probably `ViewModel` and `viewModelScope`. I want to declare the helper on `ViewModel` and launch in `viewModelScope` directly, so anyone reading it can see the coroutine is tied to the view model's lifetime. The behaviour stays the same: only `ApiException` is caught and passed to `error`, and any other exception still escapes the try. I'm not changing that here, because callers may rely on it.

For the dialog, I'd rather not copy the body of `showAlertDialog`. I'll add a top-level function that takes the activity as its first argument and simply calls `activity.showAlertDialog(title, errorMessage, code, reLogin)`, with `reLogin` defaulting to false. That way the special error-code and re-login handling stays in one place. Both versions share a name, so I need to check that calls like the one in the new invite-friends activity, which pass `null, message, code` from inside an activity, still resolve to the extension without ambiguity. A test should check that an `ApiException` thrown in `block` reaches `error`, and that both dialog entry points produce the same dialog for a given code.